In the gallery fragment's item-click handler, the adapter local is named `ad`, and it is cast to `ProjectGalleryAdapter` a second time even though it already has that type. This makes the handler harder to read. It should use a clear name and no redundant cast, with behaviour unchanged.

Right now `onItemClick` casts `parent.getAdapter()` to `ProjectGalleryAdapter` and stores it in `ad`. It reads the category from it, then casts `ad` to `ProjectGalleryAdapter` again before calling `getProject(position)`. That second cast does nothing, because `ad` is already declared with that type. The abbreviated name also doesn't match the descriptive names being used elsewhere in this cleanup, such as `firestore`, `comment`, `fragment` and `response`. I'll rename the local to `adapter` and call `getProject` on it directly.

This is only a rename inside one method. The single real cast from `parent.getAdapter()` stays, so a parent with some other adapter type still fails at the same point. The null check on the project, which ignores taps on positions with nothing loaded, is left as it is. Nothing outside the method refers to this local. No new test is needed. Existing behaviour is enough: tapping a loaded item should still open it, and tapping a position with nothing loaded should still be ignored.